The place autocomplete adapter no longer builds against the place search the app now uses. That search takes only the client and the typed text, with no bounds and no filter. The city search box should keep suggesting places from whatever the user types. Screens that create the adapter should not need to change, so the app builds again and adding a city still works.

Today the adapter keeps a LatLngBounds and an AutocompleteFilter from its constructor. Inside performFiltering it passes both to Places.GeoDataApi.getAutocompletePredictions, along with the client and the constraint text, and waits on the result. The place search the project builds against now has only a two-argument form, client plus query. So the four-argument call and the imports of those two types break the build. Nothing in the adapter relies on the bounds or the filter except that call. I drop the fields and the imports and call the two-argument form. The existing guard stays as it is: a null or empty constraint returns empty FilterResults without querying.

I could change the constructor to take only the context and the client. That would force edits at every place that creates the adapter, probably the city-search screen, and I would rather not touch those here. So I keep the four-parameter shape and type the last two as plain Object, ignore them, and note in a comment that the search takes no bounds or filter. Callers that still pass bounds and a filter, or null, keep compiling. I do not need to check that each caller's arguments fit Object. A test should type a non-empty query and check that predictions come back into the list. It should also check that an empty query triggers no search.